In MainTabItemView's constructor, the second styled-attributes array is called tabTypedArray2. The name says nothing about what it holds, which is the selected-state Lottie paths. That makes the attribute-reading code hard to follow. It should get a descriptive name with no change in behavior.

The constructor obtains two TypedArrays. The first reads the icon resource at index 1 and a string at index 3. The second, tabTypedArray2, is obtained from R.styleable.Is with defStyleAttr. It supplies only selectedLottieJsonPath at index 6 and selectedLottieImagePath at index 8. Both arrays are recycled before the findViewById lookups. The numeric suffix hides that split, so a reader cannot tell which array feeds which value without tracing indices. Naming it lottieTypedArray makes its purpose plain at every use.

This is a pure local rename. I need to update the declaration, both getString calls and the recycle call together so nothing still points at the old name. The indices, styleable, defaults and the point where recycling happens all stay exactly as they are. I'm leaving the first array's name alone because it already describes its contents. No new test is needed; the existing behavior should simply compile and run unchanged.